When the trail videos tab is shown for a different trail without leaving composition, the screen keeps its old setup. The new trail's videos never get the initial load and appear event, and effects such as navigation and error snackbars keep coming from the previous trail's screen logic. The tab should load and react for whichever trail it currently shows.

Right now both LaunchedEffect blocks in TrailVideosTabScreen are keyed on Unit, so they run only once per entry into composition. The view model, though, comes from koinViewModel with key = screenId and parametersOf(trailId). When trailId or screenId changes while the composable stays composed, I probably get a new TrailVideosViewModel instance. Nothing sends LoadInitial or Appeared to it, and the effect collector stays attached to the old vm's effect flow. The new trail's screen sits unloaded, and its OpenAddVideo and ShowError effects are never collected.

I'm keying both effects on vm rather than on trailId. The vm instance is what the coroutines actually talk to, and whatever makes Koin hand back a different instance should restart them. When vm changes, the old collector is cancelled and a new one starts, so there is no double collection. LoadInitial still goes out before Appeared. Re-entering composition behaves as before. I'm updating the comments to match. A test should swap trailId within one composition and check that the new vm gets LoadInitial then Appeared, and that its effects reach the callbacks.